Our dialogs have no shared way to send their button clicks back to the screen that opened them. They also have no way to reach the hosting Activity, and no hook for cleanup when that screen is destroyed. Each dialog ends up hand-rolling callbacks and casts. Dialog subclasses should get all three through the base dialog class so that screens can handle dialog clicks and release dialog-held resources consistently.

Right now BaseDialog only sets up the window: gravity, size and optional dimAmount. It leaves layout to subclasses through initLayoutId. Subclasses that need the opening screen would cast getContext() to an Activity. That is fragile, because a dialog's context is often a ContextThemeWrapper around the Activity rather than the Activity itself. So I'll have getActivity() walk the ContextWrapper chain via getBaseContext() until it finds an Activity, and return null if it never does. Callers must handle that null. Putting the same getActivity() name on BasicActivity means dialogs and activities can both serve whatever BaseView-style interface the presenters probably expect.

For clicks I'm adding a small nested listener interface and a protected field with a setter, so subclasses can forward a View to whoever opened them. A plain interface fits better than requiring the Activity to implement something, since any caller can set it. detach() stays an empty non-abstract method so existing subclasses still compile, and those holding presenters can override it. The hosting screens still need to be checked so they actually call detach() when destroyed. A test should pin down that getActivity resolves through a wrapped context and returns null for an application context.